The simulated-trade pages import their trade view contract from several scattered packages with different names: contract.trade.TradeContract, contract.trade.TradeViewContract, contract.trade.view, and module.contract. Everything should point at one contract home under the mvp package so the pages, presenter and Dagger module agree on the same types and build consistently.

This page currently implements TradeView through com.norvonix.sdk.simulation_trade.contract.trade.TradeContract.TradeView. Sibling pages and TradePresenter pull the same concept from other places, such as contract.trade.view.TradeView and module.contract.trade.TradeView. The presenter is typed as BasePresenter<TradeContractModel, TradeView>, and TradeModule provides a single TradeContract.TradeView. So every page passed into that module has to implement that one interface. A page built against a different package's TradeView would fail to fit the injection graph.

I'm consolidating on mvp.contract.TradeContract, which nests TradeView and TradeContractModel. The fix for this file is just repointing its import. I'm keeping the simple name TradeView so the class declaration and method overrides stay as they are. Other pages need the same repoint. Some of them also call presenter methods that are being renamed, like loadPositions and loadFund, and TradeViewHelper moves alongside. The old contract packages probably still need a look for leftover references. The test to pin down is that this page compiles and DaggerTradeComponent injects it through the new TradeModule.